Font weights in our Compose text calls are passed through opaque static fields such as `N0.l_2.h`, `N0.l_2.i`, `N0.l_2.g` and `N0.l_2.f`. Nobody can tell at a glance which weight a title, chip label or status line uses, so design review and edits are guesswork. In this panel the "Preferred" chip label, the follow-up title and the follow-up status line should name their weight plainly, through the standard Compose `FontWeight` API. Nothing should change on screen.

This panel assigns its weights from `N0.l_2.h` in two places. One is the local `labelWeight`, used for the "Preferred" chip. The other is `titleWeight`, which goes to the follow-up title and again to the status line built from `FollowUpText.statusLine`. The field name says nothing about the weight, so every reader has to look up what `h` means. In the other call sites being converted alongside this one, the same field becomes `FontWeight.Companion.getSemiBold()`. `i` becomes bold, `g` becomes medium and `f` becomes normal. So `h` here is SemiBold.

I'll change each local's declared type to `androidx.compose.ui.text.font.FontWeight` and initialise it from `FontWeight.Companion.getSemiBold()`. I'll leave the locals in place rather than inline the call, since `titleWeight` feeds two `K.z4.b` calls and keeping one local keeps the title and status line tied together. Adding an import would be neater, but these files already use fully-qualified names for Compose types elsewhere. Qualifying it keeps each call site self-contained and matches the rest of the conversion.

The `K.z4.b` call signatures and their trailing int arguments stay untouched. Only the weight value's spelling changes, so composition should behave identically. Sibling files need the same treatment for their `N0.l_2` uses. At least one also has a `K.I` button-colours type that becomes `ButtonColors`, and the remaining unconverted files still need a look. A screenshot or semantics test on this panel should pin the chip label and follow-up title at weight 600 and show the status line matches the title's weight.